The status bar color calls in MainActivity and SplashActivity pass white as raw hex literals (0xffffffff, 0xFFFFFFFF), written with inconsistent casing. These should use the named Android color constant so the intent is obvious at a glance and the code is consistent across activities.

In MainActivity, when index is 1 (the messages Fragment), the code tries StatusBarHelper.setStatusBarLightMode. If that succeeds, it calls StatusBarUtil.setColor with white and alpha 0. Otherwise it calls the two-argument overload with white. Any other index makes the status bar transparent for an image view. Both white values are spelled 0xffffffff. SplashActivity spells the same color 0xFFFFFFFF. This is readability, not a bug: the value is correct, but a reader has to decode the literal.

Color.WHITE is the framework's constant for exactly 0xFFFFFFFF, so swapping it in does not change behavior. It only requires importing android.graphics.Color in both files. I keep the branch logic, the alpha arguments and the transparent path as they are. A defining a local constant would be an alternative, but it adds nothing over the framework one. No new test is needed beyond confirming the status bar is still white on the messages tab and on the splash screen.